The purchase order form crashes in two situations. The first is opening a new order when the backend returns an empty list of purchase types, categories or warehouses. The second is editing an order when the order lookup answers without the order and the user then fills the form in by hand and saves. In both cases the form should open with an empty label, and the save should simply not send anything. A form that crashes on an odd backend reply blocks users, so this needs fixing.

When the purchase type, category and warehouse lists load, the activity preselects the first entry for a new order (when update is false). It reads purTypeList[0], kindList[0] and warehouseList[0] with no size check, so a 200 reply carrying an empty array throws. I am adding a non-empty condition to each of those branches. An empty list then leaves the label and the body fields alone, and the edit case is unchanged. I prefer this to showing a placeholder or an error because the comments already tie the preselection to the index starting at 0. With no items there is nothing to select.

The order detail load assigns purBody from bean.data before it checks the code. A reply with no data therefore leaves purBody set to null, or never assigned, and the 200 branch goes on to dereference bean.data.supplierUid. I will assign purBody only inside the 200 branch when data is not null. purchaseUpdate then has to return early when purBody is uninitialized. Otherwise a hand-filled save would hit an uninitialized lateinit. Whether the user should see a message in that case probably deserves a later look, but silently doing nothing is the minimum.

The test empties the three lists in the fake backend. It then checks that the new form opens and all three labels read as empty strings. For the edit path it routes the order header lookup to a null reply, fills every field, taps save, and asserts that the stored order's receiverContractor is still "李娜", which proves nothing was sent. The test needs a small idle helper, because there is no visible signal to wait on.